The video preview screen misbehaves in several ways during interactive story playback. Every time the surface is recreated, such as after leaving and returning to the screen, the player seems to be reattached one extra time. When a story node has only one continuation, the choice button for the missing branch still shows text left over from an earlier node. A failed playback authorization request does nothing, so the user sees nothing and has no idea to retry. Coming back to the app restarts the video even when the end-of-story overlay is on screen. All four should be fixed.

The two SurfaceHolder callbacks in this activity call newsurface() from surfaceDestroyed, and the comment says each destroyed surface registers a fresh callback. Nothing ever unregisters the old one. So the callbacks pile up: after N destroy cycles, 2^N callbacks all fire on the next surface event, the player is probably reattached several times, and each one registers yet another callback. The direct fix is for the callback to remove itself from the holder before newsurface() adds its replacement, so exactly one stays live. The comment should then say it "swaps" the callback rather than just registering one. I could redesign this as a single long-lived callback, but newsurface() is how the player gets rebound, and keeping that contract with one removeCallback(this) in each callback is the smallest change.

In both places that handle "故事" nodes, the loop over list looks for ids current_id + "-1" and current_id + "-2" and fills leftText or rightText. It only ever sets text and never hides a side. When just one branch exists, the other TextView keeps whatever the previous node left in it. I'll hide both before the loop and make each one visible only where its branch matches. game2 visibility and the thisid count stay as they are, so zero matches still means the story has ended. These are two copies of the same code, so both need the same edit. Pulling them into a helper would be cleaner but widens the change.

The STS authorization onError is empty. I'll log the exception with Log.e and show a short Toast telling the user that getting playback authorization failed and they should retry. This needs the Toast import. Log is presumably imported already, since the file probably uses it elsewhere, but that is worth a check.

onResume currently calls aliyunVodPlayer.resume() whenever the player exists. When zaozao, which appears to be the end overlay, is visible, resuming restarts playback underneath it. I'll add the condition that zaozao is not VISIBLE. I'm assuming zaozao is initialized before the first onResume. If it is injected in onCreate, that holds.

Tests should pin four things. First, after repeated surface destroy/create cycles, the holder has a single callback and newsurface() runs once per destroy. Second, for a node with only a "-1" child, rightText is GONE, and the mirror case works the other way. Third, a forced authorization error produces a Toast. Fourth, resuming the activity with zaozao visible leaves the player paused.